When sending a work to QQ fails, for example because QQ is not installed, nothing visible happens. The failure is only reported in the background. The user should be told in a dialog that the QQ export failed, so they aren't left wondering whether anything happened.

Today the QQ share in ExportManager builds an intent aimed at com.tencent.mobileqq's JumpActivity and calls startActivity. If that throws, the catch block only calls ErrorReporter.report under PREF_KEY and returns, so the user sees no feedback. The likely cause is QQ being missing or its activity not starting. The sibling path in ExportManager2 is worse, since it swallows the exception entirely. I'm giving both paths the same dialog so the two export flows behave alike.

I'll keep the ErrorReporter.report call and add DialogHelper.showInfoMessage in the same catch. The dialog will say "QQ导出失败" with a hint to check that QQ is installed. Reusing the existing dialog helper fits the project's UI better than a toast. The context passed in must be able to host a dialog. It may not be an Activity given FLAG_ACTIVITY_NEW_TASK, so that still needs a look. The code comment should be updated to mention the dialog. A test should force startActivity to throw and check that both the report and the dialog happen.